In QiniuUtils, both `upload` overloads call their first parameter `keys`, although it holds one target file name. The Javadoc says the same. Anyone reading the signature or IDE hints could think it takes several keys or a joined list. Please make the parameter name and its documentation say plainly that each call uploads one file under a single key. Upload behaviour should not change.

Right now both overloads of `upload`, one taking a `String filepath` and one taking a `File`, accept `String keys` and pass it straight to `UploadManager.put` as the object key. The Javadoc `@param keys` describes it as 上传后的文件名, which is one uploaded file name. The plural name is simply wrong for what the value is. The fix is a rename to `key` in both signatures, both `@param` tags, and both `put` calls, so that the docs and the code agree.

Java parameter names are not part of a method's signature at the call site. Callers pass values by position, so nothing elsewhere in the project has to change. Reflection or named-argument tooling could be affected, but that is unlikely here. I considered also changing the per-call `UploadManager` creation, or the way exceptions are only printed and the callback may never run. Those are separate behavioural concerns that the existing comments already point out, and I'm keeping this change to naming only. No new test is needed. Existing upload tests, if there are any, should pass unchanged. A compile check is enough to confirm that every reference was renamed consistently.